The swiper's page item listener still depends on the old AppContext2 context type and its dispatcher lookup. The other widgets (pager adapter, slider, list refresh, timers) have moved to ActivityCallback and its registry. This listener needs to follow so it compiles and dispatches events the same way they do.

PageItemListener holds an AppContext2 and imports EventDispatcher from com.dorrobex.core.bridge. In its constructor it resolves the pager's dispatcher once, through context.getDispatcher().dispatcherFor(pager), and caches it for later item clicks. The other widgets, including PageAdapter, now take an ActivityCallback. Those classes resolve handlers through getRegistry().getHandler(...) and use EventDispatcher from com.dorrobex.engine.core. Any caller that builds this listener with the new context type therefore no longer matches the old constructor signature.

I'll switch the field, the constructor parameter and both imports to the new types, and look up the dispatcher through getRegistry().getHandler(this.pager). I'm not adding a null check, because PageAdapter dispatches on the handler with none either. I still need to check whether getHandler can return null at construction time, since the result is cached here and not looked up per event. The shared params map and the rest of the class stay as they are. I also need to check whoever constructs PageItemListener. A test should confirm that a click dispatches through the handler registered for the pager.